The Javadoc comments in the job screen tests begin with internal tags such as "J4/J5/J8:" and "J8:". These labels mean nothing to someone reading the code without the planning notes they refer to. The comments should read as plain descriptions of what each test covers.

The class comment on JobScreenTest opens with "J4/J5/J8:", and the comment on clientOfAJobOffersDelete opens with "J8:". These look like item codes from some outside requirements list. The code never defines them, so a reader cannot look them up. The rest of each sentence already says what is being tested: the etbItemsStripJob screen creating, editing, staging, cloning and deleting a job, and a client opened from the client list offering Delete. I will drop the tag prefixes and capitalise the first word that remains. I will not rewrite the descriptions.

This touches only comments, so no test should change in behaviour and no new test is needed. Similar prefixes probably appear in other test files, such as JobListTest, which this class references. Those need the same cleanup for consistency. I should check them, but this class only needs its two comments edited.